The permission helper has lint noise. Its constructor wraps the permission request in an if statement whose body is empty, and a local variable breaks the camelCase naming used by its neighbours. Both are minor cleanups in a wider tidy-up pass. Clean them up so the code reads clearly, with no change in runtime behaviour.

Right now the GrantPermission constructor stores the context and, on Marshmallow and above, calls checkAndRequestPermissions() inside an if whose body is blank. The boolean it returns is thrown away in practice, so the empty branch only suggests that some handling is missing. I'd rather call the method as a plain statement than add a placeholder body or a comment. That keeps the same side effect (permissions still get requested) and is honest that the constructor doesn't act on the result. The method keeps returning boolean, because other callers may use it, and that still needs a look.

Inside checkAndRequestPermissions, permissionphoneState becomes permissionPhoneState to match permissionReadContacts. It is a local, so only the declaration and the one comparison against PERMISSION_GRANTED change. This is part of the same cleanup sweep going on in the adapter and Screen activity. Nothing here changes behaviour, so existing permission flows should be enough to check it: on an API-M+ device, missing READ_CONTACTS or READ_PHONE_STATE still triggers the request.